The login manager has fallen out of step with the rest of the SDK. The main handler, the common helper and the account layer now go by different names: the platform code, string lookup through getString2, and new keys for login way, failure reason and one-click type. The login manager still uses the old ones, so it no longer builds against them. Bring it back in line so the login page opens on the right path and the analytics events carry the same fields. Also drop its reliance on the separate account-storage helper. Unless an update is forced, an account that is already stored should stay untouched.

Today startLoginPage switches on getLoginMode() from the main handler. The game login path now records its mode with setPlatformCode, using 0 for the game login and 1 for the direct email overloads, and it never sets a login mode. Reading anything other than the platform code would send the page down a branch nobody sets. The case 0 branch already matches the game path's value, so I only change what the switch reads and leave the branches alone.

persistAccount hands off to AccountStorageUtil.saveAccount with a forceUpdate flag. I would rather spell the rule out where the login code can be read than keep a one-line trip into a utility. If forceUpdate is true, I save. Otherwise I ask AccountDbManager for the account by getUserId(), and only when nothing comes back do I save through AccountManager.getInstance().saveAccount. That keeps an account the login already stored from being overwritten on the unforced path. I still need to check that AccountManager.saveAccount does everything the old helper did beyond the database write, for example updating the current account. If it does less, the forced path could quietly lose something. A null getUserId() would be worth a look too, depending on how getAccountById treats it. Once nothing else uses the AccountStorageUtil import, it goes.

The two analytics methods put the login way, the failure reason and the one-fast-login check under CommonHelper constants whose names have changed to loginWay, error and oneClick. I switch to those. The event names "loginSuccessSDK" and "loginFailSDK", the "type" key and the "operator" lookup stay the same. Whether the new constants keep the same string values as the old ones matters for anyone reading the event data, so I'll check their values before assuming the payloads match. The real-name tips default moves to CommonHelper.getString2, the same lookup GameCommonImpl already uses for its init error toast.

For tests, I want to pin down the following. startLoginPage follows the case 0 path after the game login sets platform code 0. persistAccount with forceUpdate false leaves an existing stored account unchanged and saves a new one. With forceUpdate true, it always saves. The success and failure events contain the login way, the failure reason, and the operator entry only for the one-click type.